Several money amounts (booking fee, credit card fee, totals, product prices, savings) appear on receipts and price breakdowns, and go to analytics, in a form that may not match the exact charged value. Every one of these should carry the exact amount, including minor units, so what users and analytics see matches what is charged.

In this Leanplum mapper, I write "Credit Card Fee" and "Booking Fee" only when the amount compares unequal to zero. I use compareTo because BigDecimal equals also checks scale. I always write "Total Price". All three go through currencyFormatter.format. That presentation is probably meant for compact display and may round or drop minor units. That is wrong for a fee or total that must match the real charge. I don't want to change format itself, because other callers probably rely on its compact output. So I'll switch these call sites to the formatter's exact variant, formatExact.

The same switch applies to the expense receipt fee and total mappers, PaymentContextTypeMapper, the price breakdown and price box mappers, the extras section title, and the season summary. The zero checks stay as they are, so a 0.00 fee is still left out. A test should check that a fractional fee keeps its minor units in the entries, that zero fees are still omitted, and that the total is always present.